Nothing outside the actions dialog can tell which item's actions are on screen. The notification model used to follow a selection elsewhere in the app model. It now needs to hear directly when an actions dialog opens for an item, when it closes, and which item it was, so it can keep its state in step. Several calls in the actions code also point at helpers and names that the surrounding code no longer offers, so it must be brought up to date. The dialog also needs a way to learn that one of its rows was swiped away.

Today ActionsManager opens an ActionsDialog through host.dialogManager.show and closes it through dismissDialog. It has an empty companion object and no way for anyone to observe these moments. The only way to learn the shown item is to reach through currentDialog() to its item, and no one is told when that changes. The notification settings class is now meant to act as an ActionsManager selection listener in place of the old app-model selection hook. So the manager has to own that notification itself.

I'll add a small listener interface, SelectionListener, with onSelectionEvent(event, oldItem, newItem), a list of listeners, and addListener. I'll add a currentItem() helper that returns currentDialog()?.item, and a SELECTION_CHANGED constant for the event code. The listener takes an int event code rather than a bare callback. That keeps its shape close to the other selection-style listeners the notification class implements, probably, and leaves room for more event kinds later. In open, I read the old item before show and notify after show. That way a listener that asks currentItem() during the callback already sees the new dialog. In dismissDialog, I read the old item before dismiss(false) and then notify with null as the new item. The early return when hasDialog() is false stays, so dismissing with nothing open fires no event. If open runs while another dialog is still up, oldItem is that previous item, which is exactly what a listener needs to undo its state for it. The list is a plain ArrayList. That assumes registration and notification both happen on the main thread, and the coroutine in open probably runs there, but that is worth a look.

The rest is bringing calls in line with the current host API. NotificationEvent now comes from NotificationReply under an alias, so insertSmartReply keeps its signature. The reply text goes out through eventBus.runAction with HomeAction.INSERT_SMART_REPLY instead of post with EventType. The ordering still holds: handleNotification runs first, then the reply text is sent. For LaunchItem, the pending reply is keyed on componentKey. Shortcut slots come from uiShortcutManager.getItems on the IO dispatcher, with the same index mapping into ActionShortcut. Chips are built by calling addCustomSmartActionsIfNecessary on the item's helper and then returning getExpandedNotifHSIs for it. Previously the code read backupHelper and then called loadChips. After the dialog is shown, the call becomes iconHelper.sendScreenVar(). The nearby comment still says "Sync runs", so I should check that it still describes what happens. scrollTo now selects through the dialog's adapter with selectItem. The old call went through the layout manager via a method with an unclear name.

I'm also adding onScrolled(position), which forwards to the open dialog when there is one. It does nothing when no dialog is shown, the same way scrollTo behaves.

Elsewhere, the notification settings class has to implement ActionsManager.SelectionListener and register itself. The line it uses to register should be checked to make sure it actually reaches this manager's addListener. ActionsDialog needs onScrolled and an adapter with selectItem. The host needs the renamed helpers.

Tests should pin down the event order. Opening on a clean state delivers SELECTION_CHANGED with null and then the item. Dismissing delivers the item and then null. Opening a second item while one is shown reports the first as old. dismissDialog with no dialog returns false and notifies no one. Inside the callback, currentItem() should already match newItem.